OrderConfirmAction, the check that runs before the order finalization screen opens, is very hard to maintain. It extends and calls helpers with opaque names such as ha.l_2, ga.a_2, qa.j_2.n, T9.H_2.w, P1.a_2.d and S9.q_2.a, so no one can tell what the blank-name check, the delivery-time formatting, the analytics payload or the return value do. Neighbouring listeners have the same problem and are being cleaned up too. The class should read in plain, named terms, and its behaviour must stay exactly the same: the toasts, the stored client data and the logged event.

Right now the action extends ha.l_2 and implements ga.a_2, and ends by returning S9.q_2.a. Going by the shape of the class, these are a Kotlin lambda base with no arguments and the Unit result, but the names tell a reader nothing. The rest of the body has the same issue. The name check calls qa.j_2.n. Start and end times are formatted with T9.H_2.w for display and T9.H_2.x for the analytics string. The two times are joined through P1.a_2.d. The event map is built with T9.D_2.I and T9.D_2.L over S9.i_2 pairs. The binding and context guards go through ha.k_2.m and ha.k_2.f.

My plan is to use the real names wherever the meaning is clear from how each call is used. The class becomes Lambda plus Function0 and returns Unit.INSTANCE. The negated blank test becomes !StringsKt.isBlank(name). The uninitialised binding guard becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The context guard becomes Intrinsics.checkNotNullParameter(activity, "context"). The map becomes MapsKt.toMap over MapsKt.mutableMapOf with kotlin Pair entries. The sibling classes I'm cleaning up, CvvSubmitAction, CrmCreatePasswordLambda and CrmOffersHelper, get the same Kotlin names, so the listeners stay consistent.

The two time formatters are the part where I'm making a judgment call. They are used in four display branches and in the analytics string, so I'm giving them a named home, DateTimeFormat, with format and formatTime, instead of repeating the opaque call each time. The join call P1.a_2.d takes the start string, ":" and the end string, and I read it as plain concatenation. Writing it as a + ":" + b puts that in the open, and I keep the null fallbacks to "" on each side.

Some edge cases have to come through unchanged. A null or blank name must still fall through to the "Por favor, confirme suas informações antes de continuar" toast. When the start or end time is missing, each side must still fall back to an empty string, in the display branches and in the joined analytics value. So with both times missing, the content is just ":". A null binding must still throw rather than carry on. The phone line still uses qa.j_2.q to strip "+55". I'm leaving that call as it is in this pass, and its name still needs a look on its own.

For the swap to be safe, the replacements must really match. I need to confirm that DateTimeFormat.format and formatTime give the same strings the old formatters did, probably a display form and a shorter time form. I also need to confirm the project has the kotlin stdlib classes on its classpath, which it probably does, since other listeners are moving to the same names. Anything that calls this action through the old interface method, or checks it against ga.a_2, needs to be found and moved to Function0 as well. The import list grows by the kotlin types and the format helper.

A test should pin down the behaviour. A blank name shows the confirm toast and does not open finalization. A missing binding throws. With the times set, the "select_content" event has Plataforma "android", content_type "delivery_time", and content equal to the formatted start time, a colon, and the formatted end time. With the times missing, each side of the content is empty. Invoking the action returns Unit.INSTANCE.